The styles screen in the app refers to its layout, its views and a string resource by long raw numbers instead of by name. These numbers only match while the generated resource table stays exactly the same, so adding or renaming any resource can silently point the screen at the wrong layout, view or preferences file, which can crash it. I want the screen to refer to each of these resources by its name, keep the behaviour it has today, and stay correct when resources change.

In `onCreate`, `StylesScreen` inflates its layout with the integer 2131492897. It then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a numeric view id to `id`, so a failure can report the first id that is missing. Further down, it builds `AppPrefs.sharedPreferences` from `getString(2131820577)`. Every one of these is a literal copy of a generated resource value. The code compiles regardless, but stays correct only as long as the build happens to give each resource the same number. Once the resource set changes, a lookup can find nothing and the missing-view branch is taken. It can also find a different view of the same type, or the preferences can open under some other file name.

The fix is to use the symbolic constants from the app's generated `R` class. That means importing `com.example.dreamify.R`, using `R.layout.activity_styles` for the inflate call, and using `R.string.app_name` for the preferences name. Each view id gets its `R.id` name, from `backBtn` and `clearSearchButton` through `searchIcon`, `topTitle` and `toolbarLayout`. I am keeping the lookup order, the `var id` reporting pattern, the types passed to `findChildViewById` and the `ConstraintLayout` cast on the root. Only the source of each number changes, not the control flow. I could restructure the chain or switch to a generated binding class, but that would change failure behaviour and scope, so I am not doing it here.

The risky part is the mapping itself. I have to confirm each number against the current generated `R` and the `activity_styles` layout, not trust the local variable names. Some pairings look odd. `stylesSelector` is bound from `doneLayout`, `linearLayout` from `emptyView`, and `continueButton` from `retryButton`. Their view types in the layout need to agree with the `LinearLayout` and `AppCompatButton` casts. I am leaving those local names alone for now and flagging them for a later look, because renaming them is separate from this fix. The string matters even more. If `app_name` is not the resource behind 2131820577, existing users' preferences would move to a new file and appear lost. I need to check that value before relying on it.

The `R` fields in the app module are compile-time constants. Assigning them to `id` or passing them to `inflate` and `getString` behaves exactly like the literals did. No other file needs to change, as long as the resource names I reference exist. The compiler will report any name that doesn't.

A test should launch `StylesScreen` and check that it reaches the fully bound state without taking the missing-view path. It should also check that the back button, search field, recycler and native container are non-null. Another check should confirm that `AppPrefs.sharedPreferences` is opened under the `app_name` string, so stored preferences survive the update.